The retrieve loop in ScanController's scan handling is hard to follow. One compound condition mixes the per-page-separation setting with the result code, and that hides the fact that a plain OK without separation keeps the loop going. The comment next to it is misleading as well. I want this logic restated so each result code's handling is obvious, with behaviour unchanged, so future edits to scan retrieval don't break it by accident.

At the moment the body is wrapped in a guard that runs only when `settings.isFileSeparateEachPage()` is true or the result is not `KMSCN_RESULT_OK`. Inside it, `IMAGE_CREATING_NOW` sleeps for 1000 ms, OK fetches an image with `KmScn.GetImage`, and any other code breaks. When the guard is false, meaning no separation and an OK result, nothing runs and the do-while condition decides whether to go round again. That is correct, but you have to work out the negated guard to see that OK never breaks in that case. The comment says the loop only "waits for an ending code", which undersells what happens.

I'll branch on the result code first. `IMAGE_CREATING_NOW` sleeps. OK fetches, builds a `ScannedFile` and appends it to `mScannedFiles`, but only when separating each page. Anything else breaks. I've checked every combination against the old guard: separation with each code, and no separation with OK, creating-now, or another code. Each one lands in the same action, so no caller or other file needs to change. The do-while exit condition stays as it is, and so does the `mFileIndex` increment, which still happens only on a separated OK. I'll rewrite the comment to say which codes wait, which end the loop, and that stopScan collects the image when pages are not separated. A test should drive a mocked result sequence through both settings and pin this down. Without separation, OK must never call `GetImage` and must not exit. Creating-now must retry. Any other non-continue code must stop the loop.